When the recipient list loads another page, the new recipients and the removal of the "load more" footer do not show up correctly. The list is told that rows changed rather than that rows were added or removed, so the RecyclerView's view of the data drifts from the real items. Appended recipients should appear properly, the footer should disappear cleanly, and animations and scroll position should behave as expected.

In the footer-enabled branch, `oldSize` is taken while the `LoadMoreViewItem` footer is still in `items`. The footer is then removed with `removeLast()`, which sends no notification. New recipients are appended only when they are not already in `items`, and `notifyItemRangeChanged` is called over the span between `oldSize` and `newSize`. Take 10 rows plus the footer: three new recipients are reported as two changed rows starting at position 11. With nothing new, one row is reported as changed at position 10, which no longer exists. None of this signals insertions, and the footer removal is never reported at all. So the adapter's count and the RecyclerView's idea of the count no longer match.

I'll send `notifyItemRemoved(items.size)` right after removing the footer, read `oldSize` after that removal, and report the appended rows with `notifyItemRangeInserted`. The existing `itemRange` ordering then gives an insert count of zero when a duplicate page adds nothing. I should update the comment example to match. A test should load a page with new recipients and check that the footer is removed at its old position and that the right insert range follows. It should also check that a repeated page produces only the removal.